Exporting a diagram to an image loses content when a freeform figure's extent does not start at 0,0, for example when elements sit at negative coordinates or far from the origin. The image has the right size but shows the wrong region, so parts are cut off or blank. Also, producing a default-size image silently turns off scaling for later calls on the same provider. Exports should contain exactly the figure's content, and earlier calls should not change the scaling of later ones.

Right now getClip computes the extent from the freeform extent (cropped by insets) or the client area, then resets its location to 0,0. The painting code calls g.translate(-extent.x,-extent.y), but with the origin zeroed that does nothing, as the existing comment admits. The image is sized from the extent's width and height, but content is painted at its real coordinates. So a freeform diagram whose extent begins at, say, negative x is drawn partly outside the image. The fix is to keep the real origin in getClip so the translate and setClip work as intended. One knock-on effect: for freeform figures the background rectangle currently reuses the extent directly. The fill happens before the translate, so it must become a 0,0-based rectangle of the extent's width and height, or the background would also be offset. Non-freeform figures keep the 0,0,d.width,d.height rectangle. Any other caller of getClip that relied on the zeroed origin still needs a look.

Separately, when imageSize is null the code calls setScale(false) before createFullSizeImage and never restores it, so the provider stays unscaled afterward. I'll save the previous scale value and restore it in a finally block, so an exception doesn't leak the change either. This does not fix concurrent calls sharing the flag, which the comment already notes. Tests should export a freeform figure with children at negative coordinates and check that they appear in the image. They should also check that a scaled export after a default-size export is still scaled.